The `openWeChat` helper names its `Context` parameter `content`. That reads like a typo and misleads anyone maintaining the launcher code. The parameter should be named `context`, matching Android convention and the rest of the codebase. Behaviour must stay exactly the same.

Today `openWeChat` takes a `Context content`. It builds a MAIN/LAUNCHER intent for `com.tencent.mm.ui.LauncherUI` with `FLAG_ACTIVITY_NEW_TASK`, calls `content.startActivity`, returns true, and returns false only on `ActivityNotFoundException`. The name `content` is misleading, because it suggests a content URI or provider rather than a Context. Similar naming slips are being cleaned up elsewhere, such as `bd` to `db` and `autoToken` to `account` in the user database code, so this belongs to the same tidy-up.

I'll rename the parameter and its single use inside the method to `context`. This is a pure rename of a local parameter. The method's signature type, its callers and its return semantics don't change, so no other code needs edits. No new test is required beyond the build compiling. If a test exists, it should still show true when the activity resolves and false when `ActivityNotFoundException` is thrown.